Our fragments bind their view model and click proxy to layouts with hard-coded numeric variable ids such as 6 and 2. Those numbers depend on how the binding compiler happens to number layout variables. If a variable is added or renamed, the numbering can shift, and bindings silently go to the wrong variable. Fragments should refer to layout variables by name instead.

Today DavDataListFragment builds its ViewModelBinding with the raw id 6 for listViewModel and 2 for the ClickProxy. Other fragments use the same literals, plus 4 for the fragment itself and 5 for the shared view model. Several of them carry comments explaining what each number means. The numbers only work because the data binding compiler currently assigns those ids to the layout variables vm, click, fragment and sm. Any new variable name anywhere in the project can reorder the ids, and nothing would catch it at compile time.

The fix is to use the generated BR constants (BR.vm, BR.click, BR.fragment, BR.sm) and import BR from the app package. I am not keeping named local constants that duplicate the numbers, because they would go stale in exactly the same way. The explanatory comments become redundant and can go. The Chinese comment in LoginDialogFragment stays as it is.

Every fragment that passes literal ids needs the same treatment, so the remaining ones still need a look. I also have to confirm that each layout actually declares variables with these exact names. Otherwise BR.click, for example, won't exist or won't match. A quick check is to open each screen and confirm that its view model data shows up and its click handlers still fire.